The column dispatch lambda still captures the old screen and item state types and calls a packages composable in AppUtils under a name that no longer matches the current helpers or their parameter types. It needs to follow the current AppUtils API so the build stays consistent and case 0 keeps rendering the same content.

Right now ColumnDispatchLambda keeps a ScreenState in $state and an ItemState in $this_ShowFailedPackageDetails. In case 0 it evaluates the second argument as a Number and discards it, then calls AppUtils.ShowPackages with the captured state, the item, $item$delegate, the composer cast to r0.o_2 and r0.d_2.W($$changed | 1). The AppUtils side is moving to rf.h_2 and rf.q_2 for these parameters, and the portrait variant of this content is now called PortraitContent. So I retype the fields and the constructor to rf.h_2 and rf.q_2, drop the two state imports, and point case 0 at PortraitContent. The argument order and the forced bit 0 on $$changed stay as they are.

I keep the field names, including the odd $this_ShowFailedPackageDetails, and I am not renaming the class. Callers still pass state, item, flag, changed and selector in that order, so only their argument types change. The same update has to go through the sibling lambdas, such as SettingsSectionLambda, ContentDispatchLambda, StatusDispatchLambda and ButtonContentLambda. The other cases in this class probably still need a look for stale calls. A test should check that selector 0 reaches PortraitContent with the captured values and with $$changed passed with bit 0 set.